MailUtil's helpers are being renamed, for example the SD-card mount check, the roaming dialog, the action bar title setter and the filter check. The backup/restore click listener for the mail settings screen still calls the old mount-check name and has to move to the current one. The file must keep compiling, and its choice between the SD card picker and the permission route must not change.

In this listener, three handlers each build an Intent. They open the SD card picker only when MailUtil.isSdCardMounted(activity.getApplicationContext()) is true and MailUtil.isSdCardSelectable(activity) also holds. The comment in the first handler says that otherwise, Android 11 and later goes the permission route. MailUtil now exposes the mount check as isExternalSdMounted, and BackupTypeDialogListener already moves to that name. So every call to isSdCardMounted here has to switch to it, or the class no longer compiles.

I keep the change to the method name only. The argument stays as the application context, the && with isSdCardSelectable stays, and both branches stay as they are. That way the picker-versus-permission decision behaves exactly as before. I still need to search the project for any remaining isSdCardMounted callers, and for callers of the other renamed helpers. A test should check that each of the three actions picks the picker branch only when the card is mounted and selectable.